In the market set detail screen, the P/E and yield text views are rescheduled for an update every time new realtime values arrive, even when the value has not changed. The redundant UI work should stop, so that an update happens only when the displayed text actually differs.

In MarketSetDetail, updateSetPe and updateSetYield compare the incoming String against the TextView's getText() with the != operator. That compares references, and getText() returns a CharSequence, probably not the same object as the incoming String. So the check is almost always true, and a Runnable is posted every time: runOnUiThread for P/E, and mHandler.postDelayed for yield. The guard is meant to skip unchanged values but does nothing.

A plain String.equals would be wrong too, because the TextView may hold a CharSequence that isn't a String, and pe or yield could be null. TextUtils.equals fits: it handles null on either side and compares CharSequence contents. The Runnables and the way they are posted stay the same. Only the comparison changes. A test should check that sending the same value twice schedules only one update, that a changed value still updates, and that a null value doesn't crash.